The data-binding implementation classes across several modules (conversation, meeting, calendar, todo, call) refer to view and layout ids through `R$id` and `R$layout` imports. That is the nested-class binary name, and it is not valid as source: these files cannot compile as Java. They need to refer to resources the ordinary way, so that the modules build and the id-to-slot tables resolve against each module's generated R class.

Each binding impl fills a static SparseIntArray called sViewsWithIds. It maps view ids to slots in the bindings array, and slot 0 is the root. Right now every entry reads ids such as `R$id.status_layout` or `R$id.official_disable_img` from an imported `R$id`. Where an include is declared, as in the slide-delete binding, the layout id is read from `R$layout`. Javac resolves nested classes through the dotted name, so the fix is to import each module's `R` and write `R.id.x` and `R.layout.x`. Where a file imports both `R$id` and `R$layout`, one `R` import replaces them both.

The slot numbers and the order of the entries must not change. The mapBindings counts described in the class comments depend on them, for example 4 slots for the root plus three ids. The import package has to stay per module, such as com.qualatec.im.conversation.restructure or com.qualatec.ultrameeting, because each module has its own R. Other binding impls in the project probably use the same form and need the same pass. A build of each affected module is the real check, followed by inflating a layout so that the id lookups are confirmed at runtime.